Several comments around the trim screen describe the code wrongly. One guesses at what enables the Cut button, one says each trim overwrites the output file, and the custom video view's comment names the wrong sizing method. These mislead anyone reading or changing the code, so they should match what the code actually does.

In onCreate, cutButton.setEnabled(false) carries a comment that only guesses the prepared listener turns it back on once a duration is known. From my reading, the range bar is what reports a selected range, and that bar is built once the video is prepared, so the comment should say that instead of hedging. The comment on cutFilePath is also off. The path is mixerDirPath plus AppState.cutFileName, which is a fixed shared name, and what lands at that path is the copy of the chosen video, not the trimmed output. So each new copy replaces the previous one. Before I word it that way, I still need to check where the file actually gets written.

In Cvv, the onMeasure comment says the stored 800x300 size lasts until setVideoSize runs, but the method that updates those fields is setDimensions. I'll fix that name too. All of this is comment-only: the calls, the path construction and the disabled initial state stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down.